The audio, image and video activity tests each carry their own copy of the same steps for the two-chosen-items bar. They write two media files, start the screen, find the list fragment, and check that Properties and Delete act on both. This duplication should go, so every screen's two-item bar test reads as one call and stays in step with the others.

Right now AudioActivityTest and ImageActivityTest each define a private chooseBoth that takes the fragment type. It writes two files through MediaScreens.write, starts the activity with MediaScreens.start, and picks the first fragment matching the type from supportFragmentManager. Then it calls MediaScreens.propertiesAndDeleteActOnBoth with MediaScreens.list(activity, type, 2). VideoActivityTest inlines the same steps with an `is VideoAlbumFragment` check. The only real differences are the activity class, the fragment class and the two paths.

I'll put one helper in MediaScreens that takes the activity class, the fragment class and the paths as varargs. Each test then becomes a single expression. I'm keeping the fragment lookup as type.isInstance so subclasses still match, as the current Audio and Image tests already do. The list count stays at 2, so callers must pass exactly two paths, each in its own folder, or the list check fails. The existing tests, with their current paths, pin this down.